The login screen still uses older names for the shared Rx helpers: the two-way switch binding and the `update` call that pushes values into view-model subjects. The rest of the app is moving to the library's current vocabulary, and these call sites keep the login screen tied to names being retired. I want the login fragment to use the same binding and emit calls as the other fragments. The save-login-ID and save-password switches, the biometric and auto-login labels, and the open-account link must behave exactly as they do now. That way the old helpers can be dropped without breaking this screen.

The login fragment has two settings switches, save login ID and save password. Each one is wired to its view-model subject (`vm.saveLoginIdEnabled`, `vm.savePasswordEnabled`) through `bindTwoWay`, which takes the switch's `checked()` consumer and its `checkedChanges()` stream. The disposable goes into `viewDisposables()`. Separately, the fragment pushes values into small view models with `update`. These are the biometric and auto-login labels, each set only when the resource string is non-null, and the open-account link's URL and text. None of this is wrong in behaviour. The need is consistency: the sibling fragments are switching to `combineGuarded` for the same switch wiring and to plain `onNext` in place of wrappers like `emit` and `resumeOnCompleted`. This file should follow so the old imports can go.

I keep the argument shape identical, subject first, then the checked consumer and the change stream, and keep adding the result to `viewDisposables()`. That way the lifetime of the binding does not change. I could keep a local alias named `bindTwoWay` or `update` forwarding to the new calls, but that would preserve exactly the vocabulary being retired. Calling `onNext` directly is the plain Rx form and needs no import, which is why the `update` import simply disappears. I leave `linkModel.underlined.onNext(false)` as it is, since it already uses that form.

The edge case I need to look at is the link text. The existing comment says `openAccountText` may be null when the resource string is missing. With `onNext`, that null goes straight into the subject, so I need to confirm the subject's element type tolerates it. It should be a nullable or optional-wrapping subject, not a plain RxJava subject that rejects null. I should also check that `update` did nothing extra beyond emitting, such as skipping equal values. If it did, the labels and link could now emit duplicates, which is probably harmless for text views but worth confirming. The null guards around `biometricLabel` and `autoLoginLabel` stay, so a missing string still leaves the model's existing label alone. The save-password switch's dependency on the login-ID switch is wired separately and is not touched here.

A test should show four things. Each switch starts unchecked, then reflects the subject's value once bound. Toggling a switch writes the new value back without echoing into a loop. The biometric and auto-login labels change only when their strings exist. The open-account link gets its URL and text, including the case where the text is null, and is not underlined.